The person-entry screen's code reads awkwardly in a few places. Boolean checks are written as comparisons against true, such as "not equal to true", instead of plain negation. The view-holder factory also stores the new holder in a temporary only to return it on the next line. This is part of a wider style tidy-up across the app's views and adapters. The goal is more idiomatic code that is easier to scan, with exactly the same behaviour when adding, counting, saving and validating person rows.

The fragment tests booleans by comparing them to true in four places. Two of these filter out persons with empty names: one when the non-empty rows are renumbered with `seq` and written back into `prizeStore` after `clearPersons()`, and one in the runnable that counts the non-empty rows. The others are the `paused` flag in `onStart()`, which decides whether rows are rebuilt from the store, and `hasFocus` in the name field's focus listener, which triggers the duplicate check when focus leaves the field. Each `x != true` is logically the same as `!x`, because `isEmpty()`, `paused` and `hasFocus` are primitive booleans with no null case. Replacing them changes readability only.

`onCreateViewHolder` builds a `NewPageAddPersonRVViewHolder` into the local `vh` and returns it straight away. Returning the constructor call directly is the obvious simplification. The inflate call and the arguments `view` and `this` stay as they are. I am not reworking the logic here. The first-start comment on `onStart()` and the clear-then-add order when saving stay as written. Folding the two empty-name loops into a shared helper would be possible, but that widens the change for little gain, so I am leaving it.

The same pass touches sibling classes in the same spirit. These include an unneeded `LinearLayout` cast and import, a redundant `Integer.toString`, extra parentheses, and boxed `Integer` use in the drawer. Because nothing behavioural changes, existing tests should pass unchanged. At most, a test could pin down that only non-empty names are saved and counted, and that losing focus still runs the duplicate check.